When the configuration service answers the BroadSoft config check, the ACD initial-state read or the ACD initial-state write with no result bundle, the CfgUtils helpers should not fail. `checkHaveBWConfig`, `getACDInitialState` and `setACDInitialState` should all report false in that case, so callers see "not configured / not applied" instead of an error. This matters because a service that answers only some requests should not break those screens.

CfgUtils reaches the configuration service through the provider registered under `CfgUtils.AUTHORITY`, using `call()`. `checkHaveBWConfig`, `getACDInitialState` and `setACDInitialState` probably read a boolean straight out of the returned Bundle. A provider may return null from `call()`, and then that read would dereference null. The existing tests run against the full `VoipCfgProvider`, which always replies, so this path is probably never exercised. I want each of these helpers to treat a missing bundle as false. I prefer an explicit null check at the point where the reply is read. Wrapping the calls in broad exception handling would hide real faults, and making the service always return a bundle would not protect the client against a service that does not. For the setter, false means "not applied", which is the honest answer when nothing came back. I still need to check the other CfgUtils helpers that use the same pattern.

The test needs a service that handles accounts normally but gives no reply for everything else. I'll subclass `VoipCfgProvider` and forward only methods whose name ends in "_account" to super, returning null otherwise. Then I register it with `Robolectric.setupContentProvider` under `CfgUtils.AUTHORITY`. That lets `host.account(1, "1001")` probably set up a real account, so the ACD calls refer to an existing line. The test then asserts that all three helpers return false without throwing.